The confirm-screen Kotlin code does not line up with the base classes and helpers it relies on. VideoConfirmFragment overrides abstract functions as if they were properties, and the confirm screens call BaseActivity helpers by outdated names. It should compile again and behave the same.

BaseMediaConfirmFragment declares getConfigProvider() and getVideoPlayManager() as abstract functions, but VideoConfirmFragment overrides them as the properties configProvider and videoPlayManager. Kotlin does not accept a property override for an abstract function, so I turn both into function overrides with the same bodies. The play manager comes from cameraController, which can be null, so the base function's return type becomes VideoPlayManager?. Callers of getVideoPlayManager() in the base class and its other subclasses probably need a null check, which I still have to look at. Inside the base class, getOnlineConfig() and getShopMaterial() become property reads on ChicCameraConfig.

For the VIP branch, the code checks !BaseActivity.isActivityUnavailable(activity), so I switch it to BaseActivity.isActivityAlive(activity). This assumes the new helper is exactly the negation of the old one, including for a null activity, and I need to confirm that. BaseConfirmActivity also moves to isActivityAlive. The detail screens use shouldThrottle instead of isThrottled, keeping their 300 ms and 500 ms windows. A test should pin down that reportEnter and re-enabling the preview happen only for non-VIP users whose activity is alive.